In the HUD effect drawing code of GameScreen, a three-way branch on effectTimer and effectId calls the same drawFrame with the same arguments in every case. It reads as if some effects are drawn differently, but none are. The branch should be reduced to one call so the code says what it does, with rendering unchanged.

When effectId is non-negative and effectFrames is above 1, the code checks whether effectTimer is non-negative and effectId is 5 or 13, then the same timer check with effectId 7 or 15, and otherwise falls through to an else. All three arms call hudSprite.drawFrame(screenGraphics, effectId, 160, 240, 0, 0, 0), so the conditions have no effect. The conditions only evaluate fields and plain comparisons, with no side effects, so dropping them cannot change what happens.

I could keep the branches and give them distinct behaviour, but nothing says those effects should look different. I would be making up a feature, so I collapse everything to the single call. The advance handling that decrements effectFrames comes after the call and stays as it is, and nothing else needs changing. A check only has to confirm that effects 5, 7, 13, 15 and others, with effectTimer both negative and non-negative, still draw the same frame at 160, 240.